The cast device popup does not always follow the network state. Once it is open, switching between Wi‑Fi and mobile data can leave it showing the device list while on mobile, or the "not on Wi‑Fi" notice after Wi‑Fi comes back. It seems to lag one change behind. The popup should show the device list whenever Wi‑Fi is connected and the network-state notice otherwise. It must stay right through any number of back-and-forth switches, because users move between networks while casting.

NetworkUtil.getNetState() currently gates on NetworkStateUtil.isConnected2(), which returns a cached flag. As far as I can tell, that flag is refreshed by NetworkStateUtil's own broadcast receiver. The popup also reacts to CONNECTIVITY_ACTION and asks getNetState() straight away. When the popup's handler runs before NetworkStateUtil's receiver has updated, it reads the previous state, so the popup lags one change behind. The fix is to have getNetState() call NetworkStateUtil.checkConnected() so the connected check is read fresh. Reordering the receivers or adding a delay would only depend on delivery order, and that is fragile. The isWifi() call that follows is unchanged. I should probably check whether it reads cached state too, since a stale value there would still misreport Wi‑Fi versus mobile.

The test should pin down repeated toggling, not a single transition, because a one-behind bug can pass one switch and fail on the next. I will open the popup with the existing castButtonOnPlayingEpisode setup. Then I will step through the sequence off, on, off, on for Wi‑Fi, flipping the Robolectric shadow NetworkInfo states for both WIFI and MOBILE each time. After each step I send a CONNECTIVITY_ACTION broadcast and let the main looper run briefly. Then I assert that rv_device is VISIBLE only on Wi‑Fi, and that view_net_state has the opposite visibility.